Two problems in the dialog helper need fixing.

First, dismissing the progress dialog only forgets it when it was visible. A dialog that exists but is hidden, or one whose dismiss throws, stays referenced forever. That leaks it and can confuse later callers.

Second, the year/month/day wheel picker returns a stale day. When the user changes the month outside the "current year and current month" case, or changes the year, the day wheel updates but the remembered selected day keeps its old value. The date handed back can then differ from what the wheels display.

In dismissProgressDialog, progressDialog is set to null only inside the isShowing branch, after dismiss() returns. The method gives up the reference in only one case: a dialog that is showing and dismisses cleanly. A hidden dialog keeps its reference. So does one whose dismiss throws, say from a detached window, because the catch is empty and the reset is skipped. I'll move the reset after the try/catch, still inside the null check, so the reference is always cleared. I won't check isShowing before clearing: a hidden dialog is still one we no longer want to hold. The KDoc needs to say the new behaviour.

For the date picker, selectedDay is re-read from wheelDayPicker.getCurrentDay() only when the current-month cap is applied. In the month listener's else branch, setMonth runs but selectedDay keeps its last value. Changing the month can move the wheel's day, for example when the old day doesn't exist in the new month, so the stored value can drift. The year handler has the same gap. In the past-year branch it calls setYear without re-reading the day. In the current-year branch it never calls setYear on the day wheel at all. The fix is to always re-read getCurrentDay() after any call that can change the day wheel. In the current-year branch, I'll also call setYear before the possible setLimitDay, so the later limit still wins.

Tests should check two things. First, progressDialog is null after dismissing a hidden dialog and after a dismiss that throws. Second, the selected day matches the wheel's current day in several cases: after switching from day 31 to a shorter month, after switching to and from a leap year in February, and after going back to the current year and month, where the today cap applies.